Several screens, including the email verification fragment, inflate their data-binding layouts through a `BindingInflater` helper that Java code probably cannot resolve, so the module may not build. They should inflate through the standard data-binding library. Each screen must still get its generated binding object.

Right now `EmailVerifyFragment.onCreateView` calls `BindingInflater.inflate` with the inflater, `R.layout.fragment_email_verify`, the container and `false`. It then casts the result to `FragmentEmailVerifyBinding`. In Kotlin, `BindingInflater` can be an import alias for `DataBindingUtil`, and at least one Kotlin file in this package is getting that alias. Java has no import aliases, though. So in this Java file the name probably points at nothing usable. The simplest fix is to call `DataBindingUtil.inflate` directly and import `androidx.databinding.DataBindingUtil`. I prefer that to writing a Java `BindingInflater` wrapper class, which would only forward the same four arguments. The arguments stay the same. `attachToRoot` stays false because the fragment manager attaches the returned root itself.

The same replacement is needed in `StoreWaitFragment`, `PlayWaitFragment`, `BubbleMessageEditFragment`, `ReportReasonAdapter` and `ArtistQnaAdapter`. Any other Java caller of `BindingInflater` still needs a look. A test should inflate `fragment_email_verify` and check two things: it returns a non-null `FragmentEmailVerifyBinding`, and its root has no parent yet.